The scrolling text box is hard to read and maintain. The text-wrapping routine names its input `a`, the paint routine names its graphics context `caem`, neither name says what the value is, and both methods carry leftover local variables that nothing reads. The scroll-bar arithmetic is also wrapped in casts and parentheses that obscure the fixed-point calculation. Please tidy this class so the names and expressions say what they mean. Wrapping, box drawing, the scroll bar, the waiting dots and the badge must render exactly as they do now.

I'm working on two methods. `wrapText(String a)` cuts the incoming text at each blank. The trailing space stays on each word, so joined words keep their spacing. It then splits those pieces on line ends and packs words into `lines` up to the box width. `paint(Graphics caem)` returns true right away once the box is finished. Otherwise it draws an optional shadow, the fill and the outline, with round or square corners. It then prints the visible lines through `TextRenderer`, followed by a scroll bar in scroll mode or animated dots in page mode, and finally the clipped badge frame. All of this logic is fine. The cost is in reading it: `a` and `caem` say nothing, and `caem` appears on almost every line of `paint`.

I'm renaming the parameters to `text` and `g`. `g` is the usual name for a `Graphics` argument. Since these are parameters, the rename stays inside each method and callers are unaffected. Inside `paint`, I need to catch every use: the drawing calls, the clip save and restore around the badge, and the `Graphics` handed to `TextRenderer.drawText` and `TextRenderer.drawChar`. If one use is left as `caem`, the file won't compile, so a clean build proves the rename is complete.

Two locals are dead. `int numwords = this.words.size();` in `wrapText` and `int z = 0;` in `paint` look unread. I'll search each method for any later use before deleting them. The badge code uses a different variable, `z0`, and I have to keep that one. Dropping `numwords` also removes one `words.size()` call, which has no side effects.

The expression tidying needs the most care. `int fillColor = (0x00BB0000);` just loses its parentheses. In the scroll bar, `barsize` is computed as `(int)((height-(paddingY*2))<<10) / pageCount`, and its offset as `((int)(pageIndex*barsize)>>10)`. Both casts are only redundant if `height`, `paddingY`, `pageCount` and `pageIndex` are all `int`, and I believe they are. Before removing the casts I'll confirm each field's declared type. If any of them were `long`, the result would no longer fit the `int` variable `barsize` or the `int` parameter of `fillRect`, and the compiler would reject the code rather than quietly change the result. The fixed-point scheme itself stays the same: shift the track length left by 10, divide by `pageCount`, and shift right by 10 when drawing. The comment's example of a 90-pixel track with 9 positions giving 10 pixels still holds. I'm leaving the explicit `20` anchor and the `(String)` casts on `lines.elementAt` alone, because `Vector` returns `Object` and the cast is required there.

I could go further and break `paint` into smaller helpers for the box, the lines, the scroll bar and the badge, or replace the magic colours with named constants. That would make it harder to confirm the behaviour hasn't changed, and it goes beyond a naming cleanup. So I'm keeping the control flow, the order of draw calls and every constant exactly as they are.

Testing should show nothing has changed. For `wrapText`, the same inputs should produce identical `lines`. Those inputs should include text with embedded line ends, text without a trailing blank, and a single word wider than the box. For `paint`, a recording `Graphics` should log the same sequence of calls and arguments as before in each case: transparent and opaque, shadow on and off, round and square corners, scroll mode with `pageCount` above 1, page mode across all four `dotPhase` values, and with a badge image. The clip must be restored to its earlier values. A finished box must still return true without drawing anything.